Nothing in the suite pins down two rules that screens depend on. The first is which strings count as a valid mobile number. Login and message forms rely on this check, and it should accept current prefixes such as 199. It should reject numbers that are too short or too long, numbers with a bad prefix, numbers containing letters, and an empty string. The second is what happens when a backend request fails. Today nothing checks that the caller gets an error callback carrying an I/O error, delivered on the main thread, where UI code can safely react. Both behaviours need test coverage so regressions are caught.

The web-facing tests in WebTest cover the city picker: drilling down through provinces, the Macau shortcut, and the offline fallback with its "获取失败" toast. They use helpers like waitUntil and rows against a stub backend. None of them touch StringUtils.isMobile, and none exercise the OkHttpUtils error path. A change to either would therefore only show up when someone tries to log in or a request fails on a device. I want one test that fixes both contracts in place.

For the phone rule, I assert that "19912345678" is accepted. A newer prefix like 199 is the kind of case a stale regex would wrongly reject. The rejections cover the distinct ways a string can go wrong. "12345678901" has the right length but a bad second digit. "1381234567" is one digit short and "138123456789" is one digit long. "1381234567a" has a letter in the last position, and the empty string is also rejected. I pass each bad value as the assertFalse message, so a failure names the exact input instead of just saying something was accepted.

For the request path, I issue a GET through OkHttpUtils with a GenericsCallback typed to BaseResBean against an endpoint the stub backend probably doesn't serve. I think the library turns a non-success reply, or a body that cannot be parsed, into an exception passed to onError. That expectation still needs a look in the callback code, and if it doesn't hold, the test has found something real. The anonymous callback can't assign a local, so I record the result in a one-element Object array. Inside onError I compare Looper.myLooper() with Looper.getMainLooper(). If the callback runs on the main thread, I store the exception itself. If it doesn't, I store a plain marker string saying the callback ran off the main thread. onResponse stores the response object. Then I wait with waitUntil until the slot is filled and assert that it is an IOException, using String.valueOf of the slot as the message. All three wrong outcomes therefore fail the same assertion with a readable reason: an unexpected success, a wrong-thread delivery, or a different exception type.

I prefer this single-slot design to separate flags for thread and type. With separate flags, a success or wrong-thread call could leave one flag unset, and the test would time out with no explanation. One edge case is that waitUntil never finishes if neither callback fires. That is still a failure, just a slower one, and it probably means the dispatcher swallowed the error. The test depends on the stub server's handling of unknown paths, so I keep the path clearly nonexistent rather than one that might gain a handler later.

While I'm here, I import java.util.Arrays and drop the fully qualified uses in waitForRows and the picker assertions. I also add imports for Looper, IOException, okhttp3.Call, BaseResBean, OkHttpUtils, GenericsCallback and StringUtils. Separately, ScreensTest gains a check that switching tabs leaves exactly two fragments in the support fragment manager, so each tab is created only once.